The IQ parsers name the IQ object they build `iqProvider`. That name reads as if the variable held the provider itself, which confuses anyone tracing how online-status data reaches the resource-status handler. I want the variable named for what it really is, the parsed IQ, in this parser and in its sibling parsers. Parsing, the handler call and the returned object must behave exactly as they do now. This is a readability cleanup only.

In `parseIQ`, the parser creates an `OnlineStatusIQ` and stores it in a local called `iqProvider`. It walks the start tags and fills `ids`, `status`, `devtype`, `sName` and `sIPS` from `nextText`. It then calls `m_handler.XMPP_ResourceStatus`, parsing `devtype` and `status` with `Integer.parseInt`, and returns the object. The class is the one that implements `IQProvider`, so calling the product `iqProvider` mixes up the two roles. I am renaming the local to `iq` throughout. That name matches the declared return type, `IQ`, and is short enough that the handler call stays readable.

I am deliberately leaving the known quirks alone. A non-numeric `devtype` or `status` still throws inside the try, so the handler call is skipped. The object is still returned carrying whatever fields were read before the failure. Fixing either would change behaviour, and this pass is meant to be a rename only. The name should also be consistent across parsers, so the same rename goes into the transparent-command and play-result parsers, including the `getAttributeValue` helper parameter. A few adjacent trivial cleanups fit the same pass: dropping a redundant temporary in that helper, and removing pointless `String.format` wrappers around constant strings elsewhere.

A test can confirm nothing moved. It should feed a well-formed online-status IQ and check that the handler receives the same `ids`, `sIPS`, `sName` and the parsed integers. It should also check that the returned object carries the same field values as before. A second case, with a non-numeric `status`, should show the handler is not called while the partly filled IQ is still returned.